The sync view model no longer builds against the reworked chat sync manager and cache schema. The old data-package event and unsent-message DAOs, their loaders and the Matrix client wrapper it relies on are gone, and the manager no longer has a field named `mobileDao`. The view model still needs to do its job: keep its sync state fed from the room's cached events and its unsent messages, and run the long-poll Matrix sync. That behaviour should stay exactly as it is, and the screen should keep working on top of the new schema types.

Today the constructor creates a `ChatSyncManager`, a `SyncSession` and a `MatrixSyncRepository`. It then registers two observable queries on `syncState`. The first casts `chatRepository.chatDao` to `ChatEventDao` and reads its `database`. It watches `chat_users` and `chat_events` through an `EventsLoader` with type 0, mapped by `HistoryMapper(this, 1)` into `ChatRoomsObserver(this, 0)`. The second casts `chatRepository.mobileDao` to `UnsentEventDao`. It watches `chat_users` and `chat_unsent` through an `UnsentLoader` with type 1, mapped by `HistoryMapper(this, 0)` into `ChatRoomsObserver(this, 1)`. The sync method loads the filter and next batch from the repository and calls `sync` on `client.api` with status "online" and a 30-second timeout. It throws `HttpException` when the raw response is unsuccessful.

The breakage comes from `ChatSyncManager`. It now exposes `chatDao` as a `MediaPlayerListener`, `unsentDao` as a `ChatDataStore`, and a `ChatService` whose Matrix API sits in `primary`. The old `data.*` types have moved to `app.cache.schema`. The chat DAO's database reference is now the `value` field, and `ChatDataStore` keeps it in `database`. The query callables that replace the loaders are `ChatEventsQuery` and `ChatUnsentQuery`, which take the same arguments. `repository.matrixClient` is probably now a `ChatService` as well, but I still need to confirm that in `MatrixSyncRepository`.

I am keeping the wiring identical and only swapping types, fields and callables. I could read the manager's own `database` field, or go through its `api()` helper, but both are package-private to the sync package. Going through the DAO also matches how the other view models register their queries on the cache database. The name `MediaPlayerListener` for the chat DAO type is unclear, but it is the type the manager declares, so I cast to it.

The details that matter are the pairings. Events must stay on type 0 with `HistoryMapper(this, 1)` and observer 0. Unsent messages must stay on type 1 with `HistoryMapper(this, 0)` and observer 1. The table name arrays and the invalidation flag stay the same. On the sync side, the filter, status, timeout, next batch and failure check all stay the same. Related callers need the same rename: `ChatRoomsViewModel`, `DashboardViewModel`, and `MultiTaskCallback`, which now reads `syncManager.unsentDao`. Any other user of `mobileDao` or the old loaders needs a look too.

A test should build the view model against an in-memory cache database. It should insert rows into `chat_events` and `chat_unsent` and check that each change reaches `syncState` through the right observer type. For sync, a stubbed Matrix API should confirm the call gets "online", 30000 ms and the stored next batch. It should also confirm that an unsuccessful response raises `HttpException`.